When the link request comes back with a body that is not a JSON object, such as an HTML error page, the connection attempt does not fail properly. The app should show the error screen right away, the same way it does for a busy server.

Right now onResponse calls JSON.parseObject(body) before the try block that follows. A body that is empty or not a JSON object therefore throws straight out of onResponse and never reaches onLinkFailed, so the attempt is not ended through the usual failure path. The code after the parse already treats any returnStatus other than busy or "200" as a failure and logs no event. The simplest fix is to send an unparseable body into that same branch. So I check JSON.isValidObject(body) first and fall back to an empty JSONObject. Its returnStatus is then null, and it fails like any other unknown status. I prefer this to moving the parse inside the try, because that would depend on what the catch does, and I would still need to check how the catch handles it.

A null or empty body should be handled too, though how isValidObject treats null probably still needs a look. The local-info listeners should also call onError on parse failures and bad statuses, and the error listener should log a real stack trace. The test should answer the link path with "<html>error</html>" and assert that the state ends DISCONNECTED and that ConnectErrorActivity starts.